The slideshow playback code uses names that hide what things are. The type holding a movie's photos, segments, duration and renderer is called a "config". The renderer base class is called a "filter controller". The controller's music player is called "ticker", and its prepare-finished callback has a method named "runOnUi". The movie class also keeps a second name for its segment list. This makes the slideshow screen, the dispatcher and the recorder hard to follow. The wanted outcome is that these types, fields and methods are named for their roles, with playback working exactly as it does now.

Today the slideshow screen holds a `MediaConfig` and hands it to `SlideShowController` through `setConfig`. It does this in three places: when photos arrive, in `setAudioUri`, and in the dispatcher when the transition type changes. Each time except when `player` is null as photos arrive, it first calls `release()`, then sets the config, then calls `setAudio` only if an audio URI is present. The controller keeps the config, a `FilterController` renderer and a `MusicPlayer` named `ticker`. It reports readiness through an `ItemCallback` whose method is `runOnUi`. None of these names matches the role. `MediaConfig` is really the movie: its source, segments, duration, renderer and timeline. `FilterController` is the base renderer that `SlideRenderer` extends, and it holds far more than a filter. `runOnUi` runs on whatever thread `onReady` is called from, which is why the dispatcher posts to the UI thread itself.

I want a pure rename with no change in behaviour. `MediaConfig` becomes `SlideshowMovie`, `FilterController` becomes `MovieRenderer`, and `ItemCallback` becomes `PreparedCallback` with the method `onPrepared`. `setConfig` becomes `setMovie`, the field `config` becomes `movie`, `ticker` becomes `musicPlayer`, and the renderer's `filterData` becomes `movieFilter`. I could keep the old names as deprecated aliases, but that would leave two vocabularies in play. The `filters` alias on the movie shows that this already causes confusion, so I am dropping it rather than adding more. Whatever read `filters`, probably the recorder, has to read `segments` instead; I still need to check those call sites.

In this activity, the field `mediaConfig` keeps its name to keep the change small; only its type changes. In the wiring block in `onCreate`, the local variables take the new types. The condition becomes `renderer != null && controller.movie != null`. Inside the controller, the staleness checks in `prepare` and `onReady` compare against the field. Once the field is called `movie`, it collides with the parameter and the captured local, so the comparison has to be qualified as `this.movie` or `SlideShowController.this.movie`. An unqualified `movie != movie` would compile, always be false, and silently stop the check from discarding stale prepares. This is the one real hazard in the rename.

Other files need the same update. `SlideRenderer` changes its superclass, its copy constructor and `setSource`. The dispatcher changes its interface, its callback method, its `setMovie` call and its filter assignment under `lock`. Any other user of the old names must follow. For tests, I want to pin down the following. A prepare started for one movie and finished after `setMovie` switched to another must not reach `onPrepared`. `setMovie` must still attach the renderer and set `movie.controller`. `prepare` with no movie must still throw "PhotoSource is null!". Selecting a filter must still update the renderer's filter.